The data-binding class for the share-settings screen does not line up with the data-binding and support-annotation libraries. Its annotations, its call that registers the included toolbar, and its inflate and bind helpers all use short names such as F, G, c_2, d, a and l_2.a(). It is unclear what those names refer to, and they are not the libraries' public names, so the class is hard to read and does not match the API it is built on. It should use the real library names while keeping its behaviour, so it compiles against the libraries and reads like the other binding classes.

Today ShareSettingBinding is an abstract ViewDataBinding with six ImageViews, twenty-four TextViews, an included toolbar of type LayoutToolbarBinding2, and a protected shareData field. Every view field carries @android.support.annotation.F, and the shareData field carries @android.databinding.c_2. The setter parameter and getShareData use G. The constructor passes the toolbar to d(...). The inflate overloads get their default component from android.databinding.l_2.a() and delegate to ViewDataBinding.a(...). The bind overloads also go through ViewDataBinding.a(...), with different arguments. From the comments and call shapes I can tell what each call is meant to do, but the names themselves say nothing.

Reading them by role, they map onto the library's own API. F sits on final view fields and return values that are never null, so it stands for NonNull. G sits on the settable bean and the optional root and component, so it stands for Nullable. c_2 on the observable variable is Bindable. The constructor comment says d makes the included toolbar belong to this binding, which is setContainedBinding. The two different uses of a(...) are inflateInternal (inflater, layout, root, attach, component) and the static bind (component, view, layout). l_2.a() is DataBindingUtil.getDefaultComponent(). The sibling binding classes that change alongside, ActivityDataComparisonBinding, ComeReasonItemBinding and ItemCoachDetailTraineeBinding, get the same mapping, and I keep all of them consistent.

I keep the fix to a rename in place rather than regenerating the class or reworking its structure. The field order, the constructor signature, the layout id com.gardadex.renrenshou.R.layout.activity_share_setting and the set of overloads all stay as they are. The layout binder probably calls this constructor with a fixed argument order. ActivityDataComparisonBinding has a comment warning against reordering its parameters, and I treat this class the same way. Adding helpers or shims that keep the old short names working would only hide the mismatch, so I replace each name outright.

There is one overload edge to watch. The class declares its own static bind(View, Object), and the three-argument call must reach ViewDataBinding's static bind(Object, View, int). Because that call is qualified with ViewDataBinding and has a different arity, it does not resolve back to the local two-argument method. The same reasoning applies to inflateInternal, which has no local counterpart. The toolbar still has to be registered right after it is assigned, so setContainedBinding keeps its place in the constructor. The nullability contract stays as it is: setShareData and getShareData remain nullable, and inflate still returns a non-null binding.

Outside this file, the other binding classes need the same treatment, and anything else still referencing F, G, c_2 or l_2 probably needs a look. In ActivityDataComparisonBinding, includedHeader also changes type from IncludeDataComparisonBinding to LayoutToolbarBinding2, which is the type this class already uses for its toolbar. That means the generated implementation and the data-comparison layout need to agree on which included layout is used there. I still need to check that.

A test should pin down that the class compiles against the real data-binding library. Inflating activity_share_setting through each inflate overload should return a non-null ShareSettingBinding with a non-null toolbar binding. bind on an already inflated root should give back the same kind of binding. getShareData should return null until setShareData is called and then return the stored bean. A lifecycle check should confirm that the contained toolbar binding is executed along with its parent.